Backing out of the camera screen right after taking a picture on the text tab can crash the app. The crash is most likely when the detection quota runs out at that same moment: work that finishes late still tries to update the screen and press back, even though the user has already left. Leaving quickly should just close the screen with nothing failing afterwards. Separately, on the objects tab, when the source and target languages are the same, the recognised label should appear on both sides. This needs a test so it cannot quietly regress.

In RecognizeFragment, when a text capture finishes, the child fragment manager is cleared and a RecognizeTextFragment is added into frame_recognize. A delayed Handler callback then hides the preview. Inside that callback, llImage is already checked for null, but ivImage is not. If the user leaves before the delay runs, the views are probably unbound by then, and ivImage.setVisibility throws. In RecognizeTextPresenterImpl, the branch for a count of 0 posts OUT_OF_DETECT_OBJECTS, then calls getView().hideLoading() and presses back on the activity. If the view has already detached, getView() returns null and that call fails. If it did not fail, the extra onBackPressed would also pop a screen the user never asked to leave.

The fix is to guard both places. In the presenter I stop after posting the event when getView() is null. The quota event still goes out, but nothing touches a dead view and no second back is sent. In the fragment I check ivImage for null the same way llImage already is. I could cancel the pending Handler work in onDestroyView, but the callback is an anonymous postDelayed on a fresh Handler, so there is no reference to remove it by. Matching the existing llImage guard is the smaller and more consistent fix.

The failing case needs a precise test. It opens the camera with a two-line text picture, waits for the camera to settle, and taps take-picture. It then runs main-looper tasks one at a time until the child fragment appears in frame_recognize. Next it sets the detect count to getDetectLimit() through ConfigManager, so the quota is exhausted, and calls onBackPressed twice at once. After idling long enough for the delayed callback and the presenter result, it asserts that the container holds no fragment and that nothing threw.

For the same-language case, I set the source language to fr-FR and reuse the existing capture of the red, blue and yellow picture on the objects tab. So I pull that capture, with its wait for "pomme" in tv_text_target, into a private helper that both tests share. The new test asserts that tv_object_source also reads "pomme". I still need to check whether the objects path needs a code change to make that hold, or whether the test only pins current behaviour.